Several Robolectric test classes each carry their own copy of two routines: launching the app through the splash screen, and getting from the main screen to an entry on the More tab. The copies have drifted apart. They pick the tab in different ways, match the entry against its name or against its displayed text, and pass different views and ids to the click. Keeping them in step is tedious, and a change to the More tab would have to be repeated in every test. The wanted outcome is that launching the app and opening a More entry by name behave the same way in every test.

At present the preferences test has a private `launch()`. It builds `SplashActivity` with an `ACTION_MAIN` intent and returns `AppHost.follow()`. It also has `openPreferences(main)`, which picks the last tab by taking the tab widget's count minus one and calling `AppHost.tab`. That routine then walks the `moreOptionsList` adapter, compares each `NavSettingsFeed.Items` name to "Preferences", calls `performItemClick(null, i, i)`, and idles. `PushTest` does the same launch inline. To reach "Notifications" it clicks the child tab view at index 4, waits for the list, and clicks the matching item's child view. `PhotoCardsTest` and `VideosTest` call `setCurrentTab(4)` and pass `getChildAt(i)` without allowing for the first visible position. `TwitterTest` matches on the uppercased visible text of each child, which only covers rows that are on screen. That is five variants of one action, and each has its own small flaw.

The fix is to move both actions into `AppHost`, which already holds the shared navigation code: `tab`, `screen`, `follow`, `openMainScreen`, `waitFor`. I'll add a `launch()` that builds the splash and follows it. `openMainScreen()` then sets `firstRun` to false, commits, and delegates to `launch()`. This matters because the preferences test needs a launch that does not touch `firstRun`. On a first run the splash leads to `PreferencesActivity`, and the test asserts exactly that, so it must not go through `openMainScreen`. `PushTest` sets `firstRun` itself and can call the plain launch too.

For the More tab I'll add `more(main, option)`. It uses the existing `tab(main, 4)` helper, which already idles, rather than reaching into the TabHost directly. It gets the list through `view((FragmentActivity) main, R.id.moreOptionsList)`, which is probably the waiting lookup in `AppHost`, so the separate `waitFor` calls go away. I'll match on the adapter item's `getName()` rather than on rendered text, so rows scrolled off screen still count, though the name must match exactly, letter case included. The click passes `getChildAt(i - getFirstVisiblePosition())` and `getItemIdAtPosition(i)`, which matches what a real tap delivers better than `null` or a bare `i`. Then it idles. I prefer fixing the tab at index 4 over computing "last tab" from the count. That is the More tab's place, and the other helpers already assume it; the javadoc will say it is the fifth tab.

There are edge cases. A name that matches nothing clicks nothing, and the caller's next `waitFor` or assertion then fails, which is clear enough. The cast to `FragmentActivity` assumes the main activity is one, which `screen()` already assumes. Twitter compared against the uppercased string before; with name matching it now needs the raw resource string. I'll check that the feed item name is that plain string and not a display-cased one.

Then I'll update every caller. In the preferences test, `launch()` and `openPreferences` go away, along with their imports: `Intent`, `ListView`, `TabHost`, `Robolectric`, `NavSettingsFeed`, `SplashActivity`. The same kind of cleanup applies in `PushTest`, `PhotoCardsTest`, `VideosTest` and `TwitterTest`.

No new test is needed. The existing suites pin down the behaviour. The preferences flow still opens `PreferencesActivity` on first run, and reopening Preferences twice still shows "Festival Foodies" and "Mom Club" checked. The notifications list still shows two rows, and the photo cards grid, the videos list and the Twitter screen still open through the More tab.